The page-finished handler in PageLoadClient compares the expected URL with the loaded URL using locals named uri and uri2, plus a needless copy of expectedUrl. This makes the one-time history-clearing check hard to read. I want clearer names with no change in behavior.

Right now onPageFinished runs the queued runnables and then copies this.expectedUrl into a local called expected. It builds two URI objects, uri and uri2, and checks that scheme, authority, path and query are equal. The fragment is ignored. When they match and webContainerBridge.historyCleared is already set, it returns early. The names uri and uri2 don't say which URI is which, so a reader has to trace back to the constructors. That matters in a four-way comparison where mixing up the sides would hide a real bug.

I'll drop the extra local, build the URIs straight from this.expectedUrl and url, and call them expectedUri and loadedUri. The try block, the order of the comparisons and the historyCleared check stay as they are. That means a URISyntaxException, or a fragment-only difference, behaves exactly as before. This is a pure rename, so existing tests should pass unchanged. A test could still pin down that a URL differing only by fragment counts as a match.